When bar data is updated so that only the labels change and no bar needs to move, the bar graph view keeps showing the old labels until something else triggers a redraw. The view should show the new labels right away. Separately, the horizontal gap between bars should be computed from the bar heights actually being drawn.

Right now, when new data arrives, the update path works out how far each bar has to travel and tracks the largest distance in maxSpace. If maxSpace is 0f, it returns early: no animator starts and no invalidate is called. That is fine when nothing at all changed. But labels can differ even when every bar height stays the same, and in that case the canvas keeps the stale text. I'll call invalidate() before that early return. One redraw is cheap, and it's much simpler than comparing labels to decide whether a redraw is needed. Starting the animator for a zero distance would also work, but it would be wasteful. A test should set data with the same heights and different labels and check that the view is invalidated and draws the new labels without any animation.

gapWidth currently subtracts barWidth * barData.size and divides by barData.size + 1. The draw loop probably iterates barHeights, so basing the spacing on barData could put the bars out of position if the two lists ever differ in length, for example mid-update. I'll use barHeights.size in both places so the spacing matches what gets drawn. I still need to check that barHeights is never empty at a point where a zero count would matter.